The create-clue screen can't be opened through ARouter. It has no registered route, unlike other screens that are reached by path. It also fails to compile against the presenter's submitForm, which expects a Map<String, Any>. The screen should be reachable by its route path and should build cleanly.

CreateClueActivity already reads an @Autowired "clueResp" field, so it is meant to be launched through ARouter. But the class carries no @Route annotation, so no path is registered for it and navigation by path has nothing to resolve. I'm adding @Route(path = "/clue/create") and its import, following the same pattern as the other activities getting routes, such as "/leaner/edit" and "/leaner/detail".

In submit(), view_form.fromResult is passed straight to mPresenter.submitForm. That call probably no longer type-checks now that the contract tightens to a non-null Map<String, Any>, as LeanerInfoContract does. I'm casting the result to Map<String, Any> rather than changing the form view's API, because other screens share that view. The cast is unchecked, so null values inside the map slip through. A null result, or a failure while reading the form, throws an exception. The existing try/catch already turns such an exception into a toast, and the screen stays open. A test should check that the "/clue/create" path opens this activity, and that a failing form read shows a toast rather than crashing.